The connection test suite cannot check whether the cluster is reachable through a SOCKS5 proxy. Users behind such a proxy get no early, clear signal when the proxy is misconfigured or unreachable. Add a test type that verifies a SOCKS5 proxy connection, selectable like the existing tests.

ObsavoTestFactory maps each test type to a concrete test through a switch. DNS_RESOLUTION goes to TestDNS.create(context) and HIVE_CONNECTION goes to TestHiveConnection.create(context), and each case builds its test from the shared context. Nothing covers reaching services through a SOCKS5 proxy, so a bad proxy setup probably only shows up later as vague connection failures in other tests. I am adding a PROXY_SOCKS5_CONNECT value to the test type enum and a TestProxySocks5Connection class with a static create(context), the same as its siblings. That way the factory only needs one more case. I place it right after DNS, because the proxy check logically comes before the service connection tests.

The new class has to read the proxy host, port and any credentials from the context. It should fail with a clear message when those settings are missing instead of throwing. The enum needs the new constant, and any code that lists or orders test types probably needs a look too. A test should check that the factory returns a TestProxySocks5Connection for PROXY_SOCKS5_CONNECT. It should also check the outcome when the proxy is unreachable and when the proxy settings are absent.